In the channel (UPN) calculator, the batch-total step stores total mass and total length in variables named `r` and `ml`, which say nothing about what they hold. They should get descriptive names so the calculation is easy to read and maintain, with the displayed result staying the same.

After reading `rodCount` from `in9`, the code multiplies `oneMass` by the count and the count by `oneLg`, then passes both products to `ms!!.nF(..., 3)` inside `getString(R.string.metal_itog2, ...)`. The comment above already explains the meaning (for example, 10 pieces of 6 m at 63.6 kg give 636 kg and 60 m), but the names `r` and `ml` don't carry it. `ml` is easy to misread as millilitres, and `r` could be anything. I'll rename them to `allMass` and `allLength`.

This is a pure rename. The arithmetic, the early `return` when `toFloatOrNull()` fails, the format call and the `saveInput` append all stay as they are. I could inline the products straight into the `getString` call, but named locals keep that already long line readable and match the comment. Both names are local to this block, so nothing else needs to change. A test would only need to confirm that the appended result text for a known input is the same as before.